The schedule screen still calls its tab strip and logger through short, unclear one-letter methods: p0.c(), tb.c(), tb.a(...), tb.a().a(...) and Logger.a(...). Nobody can tell what these calls do, and they probably do not match the public APIs of the tab and logging libraries the project now uses, so the screen may not build. I want every such call to use the libraries' normal named methods, with the same behaviour as before: tabs rebuilt from the grouped schedule data, rows switched on tab selection, and server responses still logged.

Today the tab-selection callback fills currentItems from groupedSchedules.get(p0.c()). When the todo list arrives with "planTimeId" in it, handleTodoList clears groupedSchedules, calls tb.c(), then for each group calls tb.a(tb.a().a(dataList.get(0).getPlanDoseTime())). Each response handler (handleConditionResult, both handleTodoList methods, handleAddResult, handleDeleteResult) starts with Logger.a(JSON.toJSONString(...), new Object[0]). From how they are used, p0.c() is probably the selected tab's position, tb.c() probably clears the tabs, and the nested tb.a() calls probably create a tab, set its title and add it. None of that can be read from the names, and they are probably not the methods of the library versions we build with.

So I map each call to what it most likely does. The selected tab's index becomes p0.getPosition(). Clearing becomes tb.removeAllTabs(). Building a tab becomes tb.addTab(tb.newTab().setText(...)), titled with the first row's planned dose time as before. The behaviour stays as it is: groupedSchedules is cleared before the tabs, one tab is added per group in order, and tab positions line up with indices in groupedSchedules, which the selection handler depends on. The comment about each group needing at least one row still holds, since dataList.get(0) is still read.

For logging I need to choose a level, because the one-letter name tells me nothing. Other screens in this same cleanup use e, d and json in different places. Here each call passes a message plus an empty Object array, which fits the Logger.e(String, Object...) form, so I use Logger.e in all five handlers. Logger.json would only suit pure JSON text with no varargs, and Logger.d would drop these replies to debug level. I keep the log call where it is in each handler, before the null check, so empty replies still show up in the log.

Edge cases stay as they were. A null result in handleConditionResult returns early. A null or empty array in handleTodoList keeps the current tabs and rows. The selection handler still clears selectedIds and currentItems before calling addAll, and resetCheckedStates still runs after addAll so every position gets an entry. removeAllTabs may fire selection callbacks while tabs are being rebuilt. The old clearing call probably did the same, but I should check that the listener copes with a tab-selected event from addTab before groupedSchedules is fully filled.

Other activities use the same short names (rv.a for item decorations, Logger.a elsewhere) and are being moved over at the same time. Checks should cover three things. A response with two plan-time groups should produce two tabs titled with their dose times. Selecting the second tab should load exactly that group's rows, with every checked state false. A null or empty reply should leave the tabs and rows unchanged.